TalvidorCreditMessageView sets its content layout background through a delegate method, setBackColor, that the background delegate apparently no longer offers. Sibling callers already use the delegate's setBackgroundColor. This view should do the same, so the module compiles again and the theme-based background stays as it is.

In the constructor, TalvidorCreditMessageView checks the theme that is active at construction time. For light themes it calls binding.contentLayout.delegate.setBackColor with ThemeUtils.resolveThemeColor(context, R.attr.zx009). For the default theme it passes #141A2F, and for every other theme #11131C. The call name looks out of step with the background delegate. In PaymentMethodSelectDialog, the delegate of a StateConstraintLayout is now driven through setBackgroundColor, setCornerRadius and setBackgroundAlpha, so setBackColor is probably gone or renamed, and this file would no longer build.

The smallest fix is to rename the three calls to setBackgroundColor and keep the same arguments and the same branch order. Light themes still resolve zx009 and the rest keep their fixed colours. I'm not adding a call to updateBackground here, because the old code never called it, and I still need to check whether setBackgroundColor refreshes the drawable on its own. Other users of setBackColor across the project also need a look. A test should construct the view under each of the three theme families and assert the delegate's background colour.